The live-room UI tests click views that a real user might never be able to reach. Before finding rows, they force each RecyclerView to measure and lay itself out at a fixed size. They then call performClick on views that may be hidden, zero-sized or off-screen, and in the raise-hand test the accept button is found by binding field instead of by its label. These tests should fail whenever the thing being tapped is not actually visible to a person on the room's screen. They should also tap the allow action the way a user would, by its wording.

Today the raise-hand test's annRow helper calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) on every poll before it looks up Ann's view holder. The test then clicks logoImage. To accept the request, it reaches into the dialog through DataBindingUtil.getBinding and clicks countText, guided only by a comment saying this is the first action. The forced layout hides real layout problems: a row can turn up even when the room would never lay it out. Clicking countText says nothing about whether the user sees an "allow" choice.

I am dropping the forced measure and layout and letting live.idleUntil wait until the adapter has really bound a view holder for Ann. Before the click I call assertShownWithSize on the hand. I also check that hand.getGlobalVisibleRect(Rect()) is true, so the test fails if the hand lies outside the part of the room that is shown. In the dialog I replace the binding reach-in with tapWord, given the dialog's root view and the text of R.string.label_allow. That ties the test to what the user reads rather than to a field name that may not match its meaning.

The same forced-layout pattern appears in the stage, raised-hand list, ping dialog and love-history tests, so those get the same treatment. Each waits for a real view holder, and each clicked view gets assertShownWithSize first. A test should pin down three things: Ann's hand is shown with a size and is on screen, the allow label is tappable, and the MOVE_TO_STAGE message still arrives afterwards.